The perf dependency-injection factories such as RemoteConfigProviderFactory refer to the injection library through opaque names like gn.d_2 and gn.c_2.c. It is unclear what these mean. The code should use the library's real, readable types and helpers so it is understandable and stays consistent with the rest of the component wiring.

RemoteConfigProviderFactory currently implements gn.d_2. Its static provideRemoteConfigProvider passes the result of dependencies.provideRemoteConfigProvider() through gn.c_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Going by the message, that is a null check, and gn.d_2 plays the provider role. Neither name says so. The sibling factories (FirebaseApp, TransportFactory, SessionsProvider, ConfigResolver, SessionManager, RemoteConfigManager) and the AppComponent wiring use the same opaque references, so I am changing them all together. I use dagger.internal.Provider and dagger.internal.Preconditions.checkNotNull instead of adding local aliases, because the component code already points at Dagger and Hilt types.

Behavior must not change. The factory still returns the provider object itself rather than a resolved value. It still reads through to PerfDependencies on each call. The null-check message stays exactly as it is. A test should pin two things: a null from provideRemoteConfigProvider still throws with that message, and a non-null provider comes back as the same instance. I still need to check the get() override and other callers of gn.d_2 so nothing is left mismatched.